When a user downloads a file from the PDF viewer screen, the viewer overwrites the download callback on the shared remote file manager and never gives it back. After the viewer closes, download results no longer reach whatever screen was listening before. The goal is that, once the viewer is destroyed, the earlier listener gets the download events again, and a stale viewer no longer does.

Right now the download action in PdfViewerActivity calls downLoadFile on RemoteFileFragment.Obj.instance.htmlFileManage and then assigns a fresh anonymous HTMLCallBack to its htmlCallBack. That manager is shared, so the assignment silently displaces the callback another screen (probably the remote file list) installed. Nothing undoes it, so after the viewer finishes, onError and the other callbacks still run against a dead activity and its dialog, and the original owner hears nothing.

I'll keep two fields: the callback I install and the one it displaced. The displaced one is captured only the first time, while my own field is still null. On a second download I'd otherwise save my own earlier callback as "previous" and restore that. In onDestroy I restore the saved callback, but only if the manager still holds exactly my instance, checked by reference. If another screen has since set its own callback, I must not clobber it. A plain "reset to null on destroy" would be simpler but would drop the earlier listener for good. A test should cover these cases: the previous callback comes back after destroy, repeated downloads still restore the original, and a callback replaced by someone else is left alone.